The 顺路B task detail screen does not compile against the current project. It imports its packet-detail view contract and its source-type mapper from packages that no longer hold them. It also calls the assign-driver launcher, the line suggest dialog and the mapper by names and parameters that no longer match. The screen should build again and behave as before: assign drivers with the "指派" operation, pick a project and then a line, and save the chosen line with its project id.

Right now the activity implements ShunluBPacketDetailView, imported from a bare `contract` package, and uses SourceTypeMapper from a bare `elrera` package. The contract probably now lives as RalmetixPacketDetailView under app.ralmetix.view, and the mapper as StatusCodeMapper under app.elrera, whose method is mapStatusCode rather than map. The sibling sub-task list activity is moving to the same contract. I'll import both under their old names as aliases. That keeps the class declaration and the rest of the body unchanged, which is lighter than renaming every use, and it keeps this file in step with the sibling. If the team later wants the new names spelled out, that can be a separate rename.

Three call sites break on signatures. ElreRaTaskAssignDriverActivity.start now takes `operation` where it took `title`. The value stays "指派", so only the argument name changes, matching the sub-task list. In showLineSuggest the code calls suggestView.carrierSuggest even though it is searching lines with the global_search_line title and types 20,50. It should call lineSuggest, and both early `return@` labels must follow the new lambda name or the code won't compile. The blank checks on line.projectId and line.id stay as they are, so a line missing either id still does nothing. I still need to confirm that lineSuggest accepts the same projectId, types and source arguments and hands back an item with projectId and id.

For the project suggest, source becomes SourceTypeMapper.mapStatusCode(packetDetail.source, 130). I'll check that its fallback semantics match the old map, since a changed default would quietly alter the search source. A test should pin down three things: choosing a line calls updatePacketLine with that line's projectId and id; a blank id skips the call; and the assign flow still passes "指派".